SessionDriver registers a completion handler on the jobs it launches, passing the launched coroutine job itself, but that handler declares its job as an unrelated handler type. The two do not match, so the driver's job cleanup cannot work. It should accept the driver's actual jobs.

JobCleanupHandler holds an owning SessionDriver, an int kind and a job, and is invoked with a Throwable it never inspects. Per its doc, kind 0 clears reconcileJob and any other kind clears retryJob. The job field, the constructor parameter and the local used inside invoke are all typed RetryingErrorHandler. SessionDriver, though, calls job.invokeOnCompletion(JobCleanupHandler(this, job, 0)) with the kotlinx.coroutines.Job that scope.launch returned, and reconcileJob and retryJob are themselves Job? fields. That is the mismatch. The handler probably compares its job against the driver's current field before clearing it, so it needs the same type for that check to make sense.

The fix is to retype the field, the constructor parameter and the local to kotlinx.coroutines.Job. Changing the caller to wrap the job in a RetryingErrorHandler is the wrong way round, because the fields being cleared hold plain Jobs. I am leaving the local variable's name alone even though it no longer fits. Nothing else in invoke needs to change. The handler reads the driver's lock, reconcileJob and retryJob directly, which the @JvmField annotations on SessionDriver make possible. A test should finish the reconcile job and check that reconcileJob becomes null. It should also check that a completion for a job which has since been replaced leaves the newer job in place, if that is what invoke's comparison does.